This group chat presenter calls its Rx entry points through single-letter names like `PublishProcessor.L()`, `Completable.x`, `Completable.f`, `Completable.m`, `Completable.h`, `Single.s`, `Observable.B`, `Schedulers.b` and `AndroidSchedulers.c()`. Nobody can tell from reading it whether a chain starts with a delay, an immediate completion or a wrapped block, or which thread it runs on. That makes the batching and delay logic hard to review or debug. These calls should use their readable library names, the same ones the sibling presenters use, and runtime behaviour should stay exactly as it is.

The presenter queues incoming chat messages and drains them in a task. When `isDelayed` is true, that task starts with a timer of `CUSTOM_LIST_UPDATE_DELAY_MS` on a scheduler built from `updateMessageExecutorService`. Otherwise it starts with an already-completed Completable. Then it chains a block that sets `isTaskStarted`. `fetchUnknownAttendeeListFromMessageList` returns an immediate completion for an empty list. For a non-empty list it wraps timing and logging in deferred blocks around a Realm lookup and a remote fetch. `observeMessages` pauses on the compute executor, builds an `UpdateHolder`, emits it, and delivers on the Android main thread. Chat observation itself is kicked off after `CHAT_OBSERVER_DELAY_MS`.

None of this can be read from the code today. Every one of these factories goes by an unclear one-letter name. The same letter `x` stands for "wait", and `f` stands for "finish immediately", which is exactly the split the delayed/non-delayed branch depends on. `m` and `h` are two different ways of wrapping a block, and they behave differently. A reviewer has to guess which is which.

I'll rename the static factories in this file to their standard names: `create`, `timer`, `complete`, `fromCallable`, `just`, `from` and `mainThread`. For now I'll leave the chained instance operators (`.t`, `.p`, `.c`, `.n`, `.e`, `.q`, `.N`, `.D`, `.K`, `.A`, `.o`, `.r`, `.E`) as they are. The factories are what decide the start of each chain and its threading, so they bring the biggest readability gain for the smallest risk. I can take the operators in a separate pass. The player presenter already renames some instance calls, such as `subscribeWith`, `add` and `clear`. So finishing this file later stays consistent with that direction.

The main hazard is mapping a letter to the wrong method. Here `m` becomes `fromCallable`, and its lambdas only run side effects that nothing downstream consumes. `h` becomes `create`, which needs the emitter completed explicitly. The chat observer block does call `it.onComplete()`. If I got these two swapped, the observer start would either never complete or fail to compile. The timer overloads keep their three-argument form: delay, unit, scheduler. That way the delays stay on the same executors and on the main thread, not the default computation scheduler. `Single.s(it)` and `Observable.B(updateHolder)` become `just`, which emits the value as it is, so the page list and holder reach downstream unchanged.

The same mapping has to be applied consistently in the other presenters that use these calls. The video room list and Q&A list presenters use the identical letters. Comments that spell out the old names also need updating. One example is the video room note about going "straight to" the immediate completion once 50 rooms are queued. I should probably search the project for any remaining one-letter Rx factory calls, so no file is left half-converted.

Tests should pin down behaviour rather than names. With `isDelayed` true, the drain task must not run before the delay. With it false, the drain must run right away. An empty message list must complete without touching Realm or Firestore. `observeMessages` must deliver its `UpdateHolder` on the main thread after the compute-side delay. Chat observation must begin only after `CHAT_OBSERVER_DELAY_MS`. `isTaskStarted` must be set once the drain block runs and cleared on completion or error.